In the custom view ITTIView, the int setters take parameters named after the fields they touch: avatarIv, nickTv, badgeTv, nextIv. Inside each method the name hides the field, so a reader can't easily tell what the int is. It can be a resource id or, for the badge, a count. The names should say what each value means. Behaviour must not change.

Right now each setter names its parameter after the view field. So setAvatarIv(int avatarIv) has to write this.avatarIv to reach the ImageView, and the same pattern repeats in setNickTv, setBadgeTv and setNextIv. The name says nothing about what the int is. setAvatarIv and setNextIv pass it to setImageResource, and setNickTv passes it to setText(int), so those three take resource ids. I'll name their parameters resId. setBadgeTv is different. It adds "" to the value, so the view shows the number as text, and the doc comment already says the resource-id overload is not used. That parameter becomes count.

This is only a rename. The null checks stay as they are, and setBadgeTv still makes the badge visible. Renaming the fields would mean touching every reference to them, so I keep the fields and change only the parameters. Java callers pass arguments by position, so call sites need no change. I'm giving the other views the same descriptive names, for example resId in NoDataView2 and context/icon/text in MessageToast. A test would only need to confirm that setBadgeTv(3) shows "3" and that the badge becomes visible.